The snow and mist effects no longer build against the shared particle interface. Each keeps its own private wind value under a name the interface now uses for fall speed, so the two meanings collide. Snow sizing also reads a flake field that should be the flake's depth. The effects should compile again, and wind, fall speed and flake size should behave exactly as before.

Today SnowEffect keeps a private `speed` whose setter stores a twentieth of the value (`value * .05f`). `scaledSpeed` multiplies it back by 20, so `setWindSpeed(10)` stores 0.5 and reports 10. The shared `Particle` interface now declares its own `speed` as the fall-speed counterpart of `intensity`. A private member with the same name in the implementing class is a clash, and it would also blur wind with fall speed. So I will rename the private field to something that says it is a stored wind factor, and leave `setWindSpeed` and `scaledSpeed` otherwise untouched. I do not want to override the interface's `speed` with this field, because wind would then leak into `intensity`. MistParticle has the same clash with the `.005f`/`200` pair, so it gets the same rename. Any other effect still holding a private `speed` needs a look too.

In `draw`, the half-extent is computed from the flake's `scale`. The flake type probably exposes this depth as `z` now, so I will read that and keep the same formula. A test should check three things. First, `setWindSpeed(10)` gives a `scaledSpeed` of 10 for both effects. Second, setting wind leaves `intensity` unchanged. Third, a flake with depth 0.1, a 540 px texture and ratio 1 gets a half-extent of 243 px.